Callers of the View.snack helpers have to write actionBlock as a plain lambda that takes the Snackbar as a parameter, e.g. `{ it.setAction(...) }`. We want the block to run with the Snackbar as its receiver, so call sites read like builder code such as `{ setAction(...) }`.

Both View.snack overloads, the string-resource one and the plain-string one, take actionBlock as `((Snackbar) -> Unit)?`. The string one builds the snackbar with Snackbar.make and, if a block is given, calls `actionBlock(snackbar)` before show. The resource overload just forwards to it. Turning the type into a function with receiver, `(Snackbar.() -> Unit)?`, keeps that call working, because Kotlin lets a receiver lambda be invoked with the receiver as its first argument. The body can stay as it is, and the default of null and the run-before-show order are unchanged.

The change need not land on both overloads at once for the resource version to hand its block to the string one, because Kotlin accepts a plain function value where a receiver function type is expected. Callers that use `it.` or name a parameter will no longer compile, so I probably need to search the project and rewrite each call site to use `this`. I can't make it source-compatible. A test should check that setAction inside the block is applied before show.